The deposit screen has no test for a create-deposit response that asks the user to verify, for example through a bank's 3-D Secure page. When such a response comes back, the deposit must not be completed and the screen must stay open with its button usable again. Without a test, a regression could silently complete deposits that were never verified. The wanted outcome is test coverage that pins this behaviour down.

The test's fake server answers the create-deposit call with an MVCreateDepositResponse that carries only the token "tok-1". Every run therefore follows the happy path: create, then complete, then the activity finishes with RESULT_OK. Nothing covers a response that also carries a verification URL. The only file I'm touching is this test, so I'm assuming the activity already handles that case and I'm just locking it in.

I'll add a volatile verificationUrl field to the test class. It defaults to null, so the existing test behaves as before, and the handler copies it into the response next to the token. It has to be volatile because the HttpServer handler runs on another thread. Adding a second handler or a flag to switch branches would be clumsier than one shared field that each test sets before it builds the activity. JUnit creates a fresh instance of the test class for each test, so the field can't leak from one test into another.

The new test sets the URL, opens DepositActivity with the same instructions as the existing test, and clicks the deposit button. It then waits until "create pm-1" has been recorded and the button is enabled again. Waiting for both conditions matters: if it waited only for the create request, it could end before the client has handled the response. After that it asserts that the screen is not finishing and that the list of calls stops at instructions and create, with no complete call. It doesn't check what the activity does with the URL, such as opening a browser, because that belongs in a separate test.